The folders screen has fallen out of step with the shared folder-select callback and the stored grid/list preference, so it no longer lines up with the rest of the app. It should still build, refresh its folder list, open the tapped folder and honour the user's grid-or-list choice.

Right now the fragment refreshes by calling adapter.a_5.a(). That name is unclear, and I would rather use the adapter's public notifyDataSetChanged(), which FolderVideosFragment is switching to as well. The click listener overrides onSelect. The other fragment overrides, and VideoListAdapter calls, onFolderSelected on FolderSelectListener. With the @Override in place, this override probably no longer compiles against the interface, so I rename it. The body stays as it is: it logs and puts "position" in the bundle. The layout mode is read through SeenVideoStore.getDisplayMode. The other fragment reads it through isGridListView, so I follow the same call. I still need to check that FolderAdapter's last constructor argument accepts what isGridListView returns.

I keep the null check on adapter, because onResume can run before onCreateView has built the adapter. SeenVideoStore appears to have moved to app.videos.util, so this file's import still needs a look. A test should show that resuming redraws the folder list, that tapping a folder passes the right position, and that the grid/list setting is applied.